The search-result list fragment is hard to read because many local names say nothing about their purpose. The click handler and the method that queues all results use `queue2` and `queue3` for the item list and the playback queue. `queueAll` takes a boolean called `s`. The menu helper takes `m`, `i` and `a`. `showItemMenu` names its parameter `SearchResult`, which looks like a type and is easy to confuse with `SearchService.SearchResult`. I want these renamed to descriptive names, with the doc comment updated to match, so the code is easier to maintain. Behaviour must not change.

The click handler in this fragment converts every SearchResult in the adapter into a MediaItem and collects them in a list called `queue2`. It then wraps only the tapped one, found through `qIndex`, in a PlaybackQueue called `queue3` and hands it to `PlayerLauncher.play`. In that same method, `queue` is already a boolean that decides whether to append. So the code has `queue`, `queue2` and `queue3` side by side, three unrelated things with near-identical names. `queueAll` repeats the same pattern and adds a parameter `s` whose meaning is only spelled out in the doc comment: true appends and shows the added toast, false starts playback.

The worst case is `showItemMenu`. Its parameter is named `SearchResult`, capitalised exactly like the nested type `SearchService.SearchResult`. Expressions such as `SearchResult.kind` or `SearchResult.id` read like static member access. That only works because Java resolves the simple name to the local variable first. `addMenuItem(PopupMenu m, int i, String text, listener a)` is similarly opaque. It is also confusing because `m` is reused inside `showItemMenu`'s lambdas for a MediaItem.

The fix is a pure rename with no structural change. `queue2` becomes `queueItems`, since it is the list of MediaItems. `queue3` becomes `playbackQueue`, after its type. `s` becomes `append`, which matches what the doc comment already says. In `addMenuItem`, the parameters become `menu`, `id` and `listener`, which also makes it clear that the same value is passed as both id and order in `add(47, id, id, text)`. The `showItemMenu` parameter becomes `searchResult`. I leave the MediaItem locals named `m` inside the lambdas alone. Once the PopupMenu parameter is no longer called `m` there is no clash, and renaming them would only widen the change. I also keep the existing `searchResult2` loop variables, because renaming the parameter to `searchResult` does not collide with them. They live in different methods.

The edge cases are collisions and captures. The renamed names must not shadow anything already in scope in each method. `queueItems` and `playbackQueue` are new names there. `append` does not clash with any field. Inside `showItemMenu`, every lambda closes over the parameter, including the rename and delete dialogs, the download items, watch video, and the favourites insert and delete callbacks. All of those references must move together, or the compiler will pick up the type name and fail on instance fields like `localId`. The parameter is effectively final either way, so capture still works after the rename. The `queue` boolean in the click handler keeps its name, and `!queue` is still passed to `play`, so the append logic there stays as it is.

Beyond the method bodies, the `queueAll` doc comment has to use `append` instead of `s`. Callers of `queueAll`, `addMenuItem` and `showItemMenu` pass arguments positionally, so the rename does not touch them. Nothing outside this class should need to change. A quick search for these methods elsewhere is still worth doing.

Since behaviour should be identical, the useful checks are regression checks. Tapping a result should still start a PlaybackQueue built from the tapped item. `queueAll(true)` should still call the four-argument `play` with append semantics and show the toast. `queueAll(false)` should still call the three-argument overload. Menu items should keep their ids 0 to 3, sorted by id, in group 47. Rename and delete should still update the adapter row. If any tests exist around the menu or queueing, they should pass unchanged.